The members injector for HomeElementRequirementUseCase types its scope provider as an unclear `m0_2` from `ck0`. That hides that it supplies a coroutine dispatcher. The injector should say outright that it provides kotlinx's CoroutineDispatcher, matching the sibling injectors and factories in the package.

Today HomeElementRequirementUseCaseMembersInjector holds a `Provider<m0_2>` named scopeProvider next to a `Provider<Logger>`. Both the constructor and the static `create` take those two providers and store them unchanged. The `m0_2` type gives no clue what is injected. The companion factory and ElementTitleFlow's injector and factory use the same type. So do the createrequest injectors, where the field is openly called dispatcherProvider. That tells me the value is a coroutine dispatcher, so I'm retyping it to `kotlinx.coroutines.CoroutineDispatcher` everywhere at once.

I'm keeping the field name scopeProvider as it is, even though it now sits oddly beside the dispatcher type. Renaming it would spread into any code that reads that public field. The constructor order, the `create` parameter order and the Logger provider stay the same. The setter that assigns into the use case probably still needs a look, so that its parameter type matches and the code compiles. The dispatcher must also be bound so the graph resolves. A test should build the injector through `create` and check that the dispatcher and logger both reach the use case.